When the live schedules screen refreshes, the list is emptied as soon as the request goes out, so users see existing schedules vanish while the upcoming items are still loading. The old entries should stay visible until the new response arrives. On success they should be replaced, and on error the empty view should still appear.

Right now the GetLiveEventsTask constructor calls liveSchedulesList.clear() before it builds and sends the getUpcomingItems request. Then onSuccess appends the response data and calls createAdapter(), and onError just calls createAdapter() on the list that was already emptied. The clearing is tied to the start of the request, which is the cause. It also means the backing list of any adapter still bound is emptied without a notify while the request is in flight, and that is probably risky for the list view too. I move the clear into the callbacks. onSuccess clears and then adds the new items, so the list is swapped in one step. onError clears explicitly, which keeps today's behaviour of showing the empty view on failure.

I considered keeping the old data on error. The existing comment says the intent is to show the empty view, so I keep that. Rebuilding the adapter every time is left as it is. A test should check three things: the list keeps its contents after the task is constructed and before any callback, success replaces the list and does not append to it, and error leaves the list empty.